The example program has a "历史数据 (historian)" section heading with nothing under it. The sections around it demonstrate tables and archives, but nothing shows how to write a value into history and read it back. A short, self-contained historian demonstration is needed so users can see the write/read round trip and copy it.

The example already creates a table with the base API, removes it by id, and then jumps from the empty historian comment to the archive loop. To make the historian demo stand on its own, I'll create a dedicated table with GoldenBaseImpl and insert a RTDB_REAL64 point. Then I'll build an RtdbData with that id, the current date, a value of 12.5 and quality 0. I write it with GoldenHistorianImpl.putSingleValue and read it back with getSingleValue using HisMode.EXACT at the same date, then print the result. That mirrors the put/getSingleValue round trip the new GoldenHistorianImplTest exercises. I'm not reusing the earlier table because it has already been removed by that point. Instead I remove the new table afterwards, so the example leaves no residue behind.

I'll keep the fully qualified names, matching the style of the surrounding code, which uses them everywhere. One thing to check is whether EXACT matches a timestamp stored from new Date() if the server truncates precision. If it doesn't, reading back could fail, so that probably needs a look.